The scripted runner that drives the app under Robolectric from an actions file cannot walk through the CSV export and import flows. When the app opens the system's folder or document picker, the run stops at a printed "intent for another app" line, because there is no way to answer with a folder or a file. There is also no way to pick among several nodes that show the same text. Turning NFC off and on mid-session cannot be scripted. The phone has no apps that view or share CSV files. The printed intents leave out their data URI, and any array extras show as unreadable object references.

Wanted: action lines that cover all of this, so whole flows can be replayed end to end. The user-facing names are `pick PATH`, `nfc on`/`nfc off`, and a `#N` suffix on `click`/`longclick`. A literal `#` inside click text must keep working.

Today the runner reads the actions file, strips everything from any "#" to the end of the line as a comment, and runs each action against the activity in front. When the app starts an intent that no activity of its own handles, the runner just prints it as being for another app. For the picker intents (open-document-tree, create-document, open-document) that is a dead end. The app waits for onActivityResult and nothing ever comes. So the runner needs to remember the last picker intent and the activity that started it. A `pick PATH` action can then answer it with RESULT_OK through shadowOf(owner).receiveResult, the way a user's choice in the real picker would.

The answer has to be a real document URI the app can read and write. I'll serve a folder through the tests' FolderDocumentsProvider, installed once per canonical folder under its own authority, and keep a map so repeated picks of the same folder reuse the tree. For a folder picker the tree itself is the answer. For create-document I ask DocumentsContract.createDocument on the tree's root document, using the intent's type and EXTRA_TITLE so the app's chosen name is honoured. For open-document I build a document URI under the parent folder's tree using the file name. That assumes the provider uses the file name as the document id under the root, which I should confirm in FolderDocumentsProvider. The result carries read, write and persistable grant flags, since the app probably takes persistable permission.

Repeated labels, such as several rows with the same text, need an index. I'll accept "TEXT #N". That breaks the comment rule, because "#2" would be stripped. So a comment now starts only at a line's start, or at a "#" after whitespace that is followed by whitespace or the line's end. The split on " #digits" at the end then gives the index. For the Nth match I walk ComposeScreen.root's nodes and collect exact matches on text, description or image, falling back to those containing the text, to mirror how ComposeScreen finds the first. Then I take the nearest ancestor with the needed handler. A missing or disabled target throws with the screen dump. Dialog buttons stay matched only for a plain click without an index.

NFC toggling should look like the user leaving for system settings: pause and stop the front activity, flip the shadow adapter, then restart and resume it. Anything other than "on" or "off" is an error rather than a silent no-op.

For the share and view flows, the package manager gets two dummy activities with text/csv filters for ACTION_VIEW and ACTION_SEND in the default category. Intent resolution then finds an app, and the chooser path runs. To make outputs checkable, describe() should also print the data URI, since Intent.toString omits the path, and render Object[] extras with Arrays.toString. Card paths and pick paths now share one helper: absolute as given, otherwise relative to the actions file. The old fallback to the working directory goes away.

A check run should pin down a few things. "click Foo #2" hits the second node while "# note" and "x # note" are still stripped. Pick fails clearly with no open picker, and clears the picker after answering. Create-document yields a file with the app's title in the folder, and open-document reads the chosen file back.